The network request and response models import Gson's SerializedName annotation under the unclear alias c_2. It makes the field-to-JSON-key mappings hard to read and search for. Readers should see the plain annotation name on every field across these model classes, with no change to the JSON keys they read or write.

HomeNewsResponse imports com.google.gson.annotations.SerializedName with "as c_2" and marks each constructor property, from news_id through reward_code, as @c_2("..."). Gson only looks at the annotation type, not the local alias, so serialization already works. The trouble is readability: c_2 tells nobody it is a JSON key mapping, and searching for SerializedName misses these fields. The same alias appears in many sibling models, such as FlashSaleResponse, the rocare requests and StockOrderProduct, so I want to fix them together for consistency. Other files in the project still need a look for the alias.

I drop the alias in the import and write @SerializedName with exactly the same key strings. Use-site targets stay as they are, for example @field: in StockOrderProduct, and so does value = in FlashSaleResponse. The Parcelable parts and the default values stay as they are. A good test round-trips a HomeNewsResponse through Gson and checks that keys like "news_id" and "reward_code" still map to the right properties.